Passes saved from a scanned barcode can need permissions the app lacks, such as location or alarms. Today the post-add prompt only lists them. The Add action should ask for exactly those permissions, in order, so the saved passes work without the user hunting through settings.

BarcodeViewModel keeps passSet for the review but keeps nothing about which permissions those passes need, so Add has nothing to hand to the permission step. That step, PermissionsViewModel, is built only for first run. It walks RequestedPermission.values() in a fixed order and, once permissionsRequested is stored, asks only for what the on-launch flags allow. If I reuse it from the add-pass review as it stands, it would probably skip exactly what the passes need. So I give its route a list and an onLaunch switch. A review passes its own list with onLaunch false, so nothing the passes need is filtered out. First run passes every RequestedPermission with onLaunch true. I prefer this to writing a second permission screen.

In BarcodeViewModel I add a nullable missingPermissions. Null means nothing has been worked out yet. An empty list means there is nothing to ask. NavLambda has to navigate to the new route and pop it on the way home. The OnboardingTest constructors need the request added. A test should check that a review route asks for every missing permission on its list, in that order, even when the stored flags would skip them.